For channel 0002534, the startup IP report sends the device IP to the server without quotes, so the payload is not valid JSON. If that server request fails, the SDK never finishes initializing, and the game gets no init callback. The IP should be sent as a quoted string, and initialization should still complete when the server cannot be reached.

Right now NetworkCheckTask builds the report as "{\"ip\":" + ip + ",\"pass\":\"1\"}". That leaves a bare dotted address in the JSON, which no parser accepts. The test in StartupTest currently asserts that malformed string, so it pins the bug in place. The fix is to quote the value, and the test expectations for both the WiFi and mobile cases need the same quotes. In AccessWanThread, any exception in run is caught, its stack trace is printed, and nothing else happens. So a connection failure swallows the flow, and the init callback probably never fires. I'll call PaymentJoy.initOperator(PaymentJoy.mActivity) in that catch block so initialization goes on without the server. That seems better than retrying or failing loudly, because the success path probably already leads into the same init. I'm inferring that, and it still needs a look.

For the test, I'll rename it to describe both behaviors. After the two successful rounds, it starts and immediately stops a fresh MakerServers to stand in for an unreachable server. Then it calls initSdk again and waits for a third answer, which checks that a server failure still produces the callback.